When a prediction model is evaluated without one of its required input fields, the service should answer with a 400 Bad Request whose exception text reads "Model <name> has no value for field <field>". It should not fail in some unclear way. A request that also carries the model's output variable, such as overallScore, should still return the value the model computes.

Evaluation already checks for unknown field names and rejects them with "Model LinReg has no field fld9". The opposite case is not handled cleanly: a request that leaves out a field the model needs, like fld2 for LinReg or input1 for MiningModelSum. That gap probably ends in a server error deep in the evaluator, or a result built from nulls, instead of a clear client error. I want the missing-value check to sit next to the unknown-field check. It should raise the same bad-request exception, so both map to a 400 with a message that names the model and the first missing field.

The check must cover only the model's real inputs, not its target or output fields. Sending overallScore:0 to SampleScore must not be rejected as extra, and it must not override the computed result. The tests should pin down three things: the exact message for LinReg missing fld2, the exact message for MiningModelSum missing input1, and that SampleScore still reports overallScore as 31.345 when that field is also sent as input.